The call screens show short toasts such as "Call ended" or "Disconnected" through the global toast helper. Nothing checks how these behave. Each toast should stay up for the time the caller asks, then hide. A newer toast should replace the one already showing, not queue behind it. That matters on call screens, where messages arrive in quick bursts and must not pile up or linger.

VCToastUtils.showToast takes a message id, a text and a duration in milliseconds. No test fixes what it does with that duration or with a second call. It probably posts to the main looper, picks a platform duration, and keeps a timer that cancels the toast early, but I still need to read the helper to confirm each part. It also needs an app context, so the test sets one through VcContextDeps.setAppContext with the Robolectric application before the first call. I pass -1 as the id so the given text is used. I will put this in the existing widget test class beside the other UI checks, because it already runs under Robolectric.

The test should pin four things. First, the text lands in the view's R.id.text. Second, the second toast cancels the first and is not itself cancelled. Third, a 3000 ms request maps to Toast.LENGTH_LONG. Fourth, the hide happens on the boundary: still visible after 2990 ms of looper time and cancelled at 3000. I idle the main looper after each show so any posted work runs before I read ShadowToast.getLatestToast. Testing ten milliseconds before 3000 and at 3000 catches an off-by-one or a wrong time unit, which checking only the platform duration would miss.